The shared dispatch lambda that handles search-result rows, edge-effect drawing and layout reporting is written against types that do not match the real Compose APIs. Its draw case treats DrawScope as if it had `prepare`, `getPackedSize` and `drawBrush`. Its layout case expects a `StateValue` where Compose passes `LayoutCoordinates`. The search case types the doc parent as `DocParent`. As a result the class does not line up with what Compose hands it. The lambda should draw its edge strips, report layout position and width, and build result rows through the real Compose and search types, in line with the sibling lambdas.

Today `DispatchLambda3` dispatches on `dispatchType` and casts its captured slots per case. Case 9 casts its argument to DrawScope and then calls `DrawScope.prepare` statically, and `getPackedSize` and `drawBrush` as though they were members. The real Compose DrawScope does not offer them in that form. Case 14 casts its argument to `StateValue` and reads `getValueAt(0L)` and `getPacked()`. Whoever invokes this callback is probably an onGloballyPositioned-style hook, and that hands over `LayoutCoordinates`. Under the class's own rule, a wrong slot or argument type fails with ClassCastException only when `invoke` runs. So these mismatches stay quiet until the row is drawn or laid out.

For the draw case, I route everything through helpers that take the scope as an argument. `DrawScopes.drawContent` draws the content first. `DrawScopes.packedSize` returns the size, and `Renderer.draw` does the brush fill. The sibling files settle on the same helpers: `CutoutBorderDrawer` and `PulseIndicatorNode` make the same `drawContent` and `packedSize` swap. Keeping one shape across all three is better than inventing member-style extensions on DrawScope. `Renderer.draw` takes the scope as its second argument and one extra int, which I pass as 0, before the offset and size. The fill style, the 1.0f alpha and the 6 stay as they are. The strip geometry stays too. The first strip starts at the (0,0) origin and is `edgeSize` wide by the draw height. The secondary strip uses `f` and the low bits of the packed size for its size, and `packFloats2` as its offset.

In case 14, the x position now comes from the high float of `LayoutCoordinatesKt.positionInRoot`, which is what `getValueAt(0L)` stood in for. `ComposeBridges.layoutSize` replaces `getPacked()`, shifted right by 32 so the width goes into `capturedC`. For `capturedA` I keep wrapping with `StateValues.wrap` and take its layout size. That only holds if `wrap` accepts and returns `LayoutCoordinates`, and I still need to check it. It probably yields parent or adjusted coordinates. If it still deals in `StateValue`, this case won't compile.

Case 8 retypes `matchedDoc.getParent()` as `SearchNode` rather than `DocParent`. I need to confirm that `getParent` really returns `SearchNode`, and that the row factory it feeds accepts that type.

The class moves from `Function1` to `SingleArgFunction`, matching `SearchActionLambda`. `CutoutBorderDrawer` keeps `Function1`, so the switch is not uniform. I have to verify that `SingleArgFunction` is still accepted wherever these lambdas are passed as `Function1`, most likely by extending it. I also add the Compose imports for `LayoutCoordinates`, `LayoutCoordinatesKt` and `DrawScope`. Any other constructors of `DispatchLambda3` with type 14 must pass coordinates, not state values. `SearchActionLambda` case 14 makes the same argument change, which suggests the callers already agree.

A test for case 9 should use a fake DrawScope of known size and a known `edgeSize`. It should confirm that content is drawn before either strip. It should also check that the first strip sits at (0,0) with width `edgeSize` and the full height, and that the secondary strip gets the offset and size computed in the code. For case 14, the test should use fake coordinates with a known root position and size. It should check that `onProgress` receives the root x and that both setters receive the expected widths. It should also confirm that a non-`LayoutCoordinates` argument fails with ClassCastException at invoke, as the class comment describes.